In the card types list, each card type's row should show its discount way by its readable label, such as "会员价". At the moment the list probably shows the raw mode value or nothing useful. Staff scanning the list need to see the discount way at a glance, without opening each type to check it.

When a type is created, its record already holds two things: "mode", an integer that is 1 for the special_mode_2 choice, and "modeStr", which holds the localized label. The list row is what falls short. Its txtValue field in the card types list probably does not render that label today. The row adapter probably shows the number or some other field. I want the row to show the human label. I would rather map from the mode through the same string resources the picker uses than trust a stored string, so that older records with no modeStr still read correctly. That choice still needs a look at the adapter.

Edge cases include modes that have no matching label, and types saved before modeStr existed. The test in CardTypesJobTest should add a "钻石卡" type with the second discount way. It should then reopen the card types screen via FindMemberJobTest.open(hub, "6"), find that row, and assert that txtValue reads exactly "会员价". That pins down the label rather than the number.